Two POST request setups in WelcomeActivity, the agreement grant and the IM user creation, put an explicit `(PostRequest)` cast on the builder chain. The cast adds noise and hides the real return type. The code should read cleanly and keep working as before.

Both `getImConfig()` and the agreement-grant branch build a request with `ViseHttp.POST(...)`, chain `.baseUrl(...)` (and `.addParams(map)` for the grant), then store the result in a `PostRequest` local. The cast applies to the whole chain, so it only compiles cleanly without the cast if the last chained call already returns `PostRequest`. That is probably true if the builder methods are generic and return the concrete subtype, but I still need to check the signatures of `baseUrl` and `addParams`. If either returns a base request type, dropping the cast breaks the build.

I'll remove only the casts and keep the declared `PostRequest` type. The `request(...)` call and the `MyCallBack` handlers stay unchanged. Runtime behaviour is the same, because the cast only ever narrowed the static type. No other call sites in this class need touching. The real test is that it compiles. A quick launch should also confirm the grant request runs only when `gtatheringIds` is non-empty, and that IM user creation still fires.